The custom toolbar's centered title comes out the wrong size when a layout sets its size attribute. The attribute is read as a pixel value but then applied as if it were sp, so a dimension given in sp or dp grows again on high-density screens. The title should match the size the layout asks for, and the default should stay 17sp.

Today the Bar constructor reads centerTitleSize with getDimensionPixelOffset, which already turns the dimension into pixels. It falls back to DEFAULT_CENTER_TITLE_SIZE when the attribute is missing. The value then goes into the TextView's textSize setter, which reads its number as sp. The default of 17 works because it is a plain number that ends up as 17sp. But a layout value such as 17sp has already become pixels, so it is scaled by density a second time. The same number ends up meaning two different units.

I want everything in pixels. The fallback becomes DensityUtils.sp2px of the default, and the TextView gets setTextSize with TypedValue.COMPLEX_UNIT_PX. Another way would be to divide the read dimension back into sp, but that rounds twice and depends on which density or scale to divide by. Staying in px avoids that. I still need to check that sp2px returns an Int that getDimensionPixelOffset accepts as a default, and that it applies the font scale the way sp should. getDimensionPixelOffset truncates while sp2px probably rounds, so the two can differ by one pixel, which doesn't matter here. I'll also fix the comment. A test should set centerTitleSize in sp and check that textSize equals that pixel value, and check that with no attribute the size equals 17sp in pixels at a density other than 1.